In the Planetris renderer's drawing routine, the local that holds the total count of sortable elements is named `vigloes`. That name says nothing about what the value is. It sizes the element arrays and bounds the depth-sort and draw loops, so anyone reading the code has to work out its meaning. It should get a descriptive name. Rendering and behaviour must not change at all.

In `SpaceCanvasPlanetris`, `vigloes` is computed as pos*94+94, which the comment above it describes as 93 stripes plus a core per sphere. It is then used everywhere that count matters. It sizes the `Sortelem` arrays `s` and `s2` and the `boolean` marker array `j`. It bounds the outer loop and the inner scan of the descending-distance selection sort. It also bounds the final drawing loop. The name's meaning is unclear, and the comment right above it already says "alle insgesamt". I'm renaming it to `insgesamt` so it matches that comment and the German used elsewhere in the file. The sibling `SpaceCanvas` class is getting the same rename, so both renderers will read alike.

This is purely a rename of a local, so the only risk is missing a use. I have to catch every occurrence: the declaration, the three array allocations, and the three loop bounds. If I miss one, the compiler will flag it, because the old name will no longer exist. The computation pos*94+94 stays exactly as it is, and so do the sort and the drawing logic. There's no new behaviour to test. What matters is that the code compiles and a scene renders the same as before.